The home screen fragment no longer builds against the rest of the app. It imports the shared app state from a package the other screens don't use, and it reads rider and issue fields under names that don't match the other screens. It also calls several one-letter methods (`n()`, `g()`, `z()`, `a(...)`, `s()`, `U()`) whose meaning is unclear and which don't line up with the standard Fragment calls. Please bring the fragment in line with the shared session state and the navigation activity. Every button, link, refresh and resume path on the home screen should behave exactly as intended today.

Right now the fragment takes `AppState` from a `utils` package. Sibling classes point at `util`, `common` or `state`, and they are all moving to a single `session` package, so I switch this import to match. The fields this class reads are being unified at the same time. `riderProfile` becomes `rider`, and the issues button's `issueCategory` becomes `issueType`. On `NavigationHandler`, the static `onlineSeekBar` becomes `statusSeekBar`. Until these references follow, the home screen is the piece that keeps the build red.

The bigger cleanup is the Fragment plumbing. `n()`, `g()`, `z()`, `s()` and `U()` are used where context, activity, resources, fragment manager and the resume callback belong, and the meaning of those names is unclear. The map is:
- `n()` becomes `getContext()`, which feeds the layout manager, the earnings adapter and the payment intent.
- `g()` becomes `getActivity()`.
- `z()` becomes `getResources()`.
- `s()` becomes `getFragmentManager()`.
- The bare `a(intent)` becomes `startActivity`.
- The overridden `U()` becomes `onResume()`, still calling `super.onResume()` last, after the layout toggle and `loadHomeData`, as it does now.

The transaction chains need the most care, because one name `a` stands for four different calls. I read them against `showFragment` in `NavigationHandler`, which is being rewritten the same way. The pattern there is `beginTransaction`, `replace(R.id.content_frame, fragment)`, `addToBackStack(name)` and `commit`. That gives the issues button a replace with back-stack name "report" and the shift info layout one named "detail".

Calls into the activity also have to follow its new names. The tab jumps for upcoming shifts (tab 1) and available shifts (tab 3) now go through `checkSession().selectTab(...)`. The go-online button calls `startLocationUpdates()` instead of `goOnline()`. I'm relying on `NavigationHandler` actually exposing those, and it still needs a look that `checkSession()` returns the tab navigator and not something else. For colours I stay with `getResources().getColor(...)`, the direct equivalent of what is there. The activity now imports `ContextCompat`, which would avoid the deprecated call, but switching here would widen the change beyond a faithful rename.

For edge cases, I keep every existing guard as written. These are the `getContext() != null` check before the payment intent and the null checks on the fragment manager. They also include `AppState.rider != null` plus a non-null profile image before comparing against "Registered". The unguarded `AppState.rider.getUserId()` in `loadHomeData` and `isOnline()` in view setup stay unguarded, so a null rider behaves as it does now. The `getActivity()` casts to `NavigationHandler` still assume that host. Span ranges (24–28, 20–36, 11–27), phone strings and the GPS-disabled branch writing `isOnline` false are untouched.

To check it, the project must first compile. Then I'd want a fragment test for the main flows:
- Tapping issues sets `AppState.issueType` to "General" and puts `IssueCategoriesFragment` into `content_frame`, with "report" on the back stack.
- Tapping the shift layout does the same for `ShiftDetailsFragment` with "detail".
- Resuming with a "Registered" profile image shows the unapproved layout and hides the verify one.
- With GPS on, go-online sets the seek bar progress to 100 and marks the rider online.